MainActivity does not build against the published Android support library, Google Mobile Ads and Facebook share SDKs. Its drawer, interstitial ad and app-invite code calls methods with unclear one-letter names that those libraries do not offer, and it imports the database helper from a package where the helper no longer lives. I want the activity to compile against the real library APIs and to behave exactly as it does now. The drawer, back-button dialog, ad reloading and invite dialog should all work the same. Until this is fixed, the main screen cannot be built.

Today MainActivity relies on calls whose names say nothing. The interstitial listener is attached with `getInterstitial().a(...)` and overrides `a()`, which calls `super.a()` and then reloads the interstitial. In drawer setup, the toggle is passed to `drawer.a(toggle)` and then `toggle.a()` is called. `onBackPressed` checks `drawer.g(GravityCompat.START)` and then calls `drawer.f(GravityCompat.START)`. The invite flow checks `com.facebook.share.c.a_2.d()` and builds its content through a chain of `a`/`b` calls. None of these match the public APIs of `InterstitialAd`, `AdListener`, `DrawerLayout`, `ActionBarDrawerToggle` or the Facebook share classes. The `DatabaseHelper` import also points at `util`, but the helper now sits in the `database` package.

The fix is to map each call to its public equivalent by what the surrounding code is doing:
- A callback that reloads the ad is `onAdClosed`.
- Attaching the listener is `setAdListener`.
- Registering the toggle is `addDrawerListener`, followed by `syncState`.
- The back-press check and close are `isDrawerOpen` and `closeDrawer`.
- The invite uses `AppInviteDialog.canShow()` and `AppInviteDialog.show(...)` with an `AppInviteContent.Builder` that sets the app link and preview image URLs.

The link and image strings stay exactly as they are.

I am choosing a straight one-to-one rename over any restructuring. For the drawer, `addDrawerListener` is better than the older single-listener setter because it does not silently replace other listeners. I also avoid `closeDrawers()`, since the current code targets only the START drawer. The try/catch around the invite stays, so a failure from the sharing calls is still printed and dropped. If `canShow()` is false, nothing is shown, as now.

One edge case worth keeping in mind: BaseFragment's `showAdThen` and `showAd` install their own listener on the same interstitial. So MainActivity's reload-on-close only holds until a fragment replaces it. That is existing behaviour, and the rename neither fixes nor worsens it. `onAdClosed` must keep calling super before `loadInterstitial()`.

Other code has to change alongside this. BaseFragment needs the same renames: `isLoaded`, `setAdListener`, `onAdClosed`/`onAdFailedToLoad`/`onAdLoaded`, and `getSupportFragmentManager`. `AdManager` and `Navigator` must exist in the `ads` package with the `getInterstitial`, `loadAd`, `loadInterstitial` and `replaceFragment` members these classes use. `DatabaseHelper` must live under `database`. Any other class still importing the old `util` path probably needs updating too, and I should check the DAOs.

The first test is a clean build. After that, checks should confirm that:
- Back with the drawer open closes it without showing the exit dialog.
- Back with the drawer shut shows the dialog.
- Selecting any navigation item closes the drawer and returns true.
- Closing the interstitial triggers a reload.
- No invite dialog appears when `canShow()` reports false.